The class that models one step of a reported taint trace is called TaintNode2. That name is unclear, and the "2" says nothing about what the class represents. It should carry a descriptive name across the taint reporting code, so readers of paths, flows and filters understand what each step is.

TaintPath2 holds a List of step objects. It iterates over them and hands them out through getNodeList. Its element type is the abstract step class, which records a location, an origin function, details and a reason. That class is being renamed to TaintEvent, so this file can no longer refer to the old name. Its field, constructor parameter, getter and the Iterable/Iterator type arguments all have to switch to TaintEvent, or the build breaks. I am keeping the change to the type only. I leave the TaintPath2 name and the getNodeList method name as they are, so callers such as TaintFlow, TaintEdge and SuppressionFilter need nothing beyond the type swap.

Everything else referencing the step class has to move too. That includes TaintFlow's source and sink, TaintEdge.addToGraph, and SuppressionFilter's helpers, plus any remaining users, which still need a search. Behaviour does not change. Ordering, equality and the iteration order over the list stay as they are. A test is probably just a compile-and-run check that paths built from TaintEvent lists iterate and filter the same as before.